The album display, album select and category screens are cluttered with dead code that makes them harder to read and review. There are locals that are assigned but never read, a class-level category field that only one loop writes, repeated lookups of the same list element, an empty helper method that nothing uses, an unused import, and needless parentheses around JSON reads. I want this noise gone so that each screen shows only what it actually uses. Behaviour must not change: selection toggling, the top-bar counters, image loading and sending should all work exactly as they do now.

In Album_display, the class declares a `category` field next to `Uid`, `Disp` and `cg_name`. As far as I can tell, the only writer is the JSON parsing loop, and each pass of that loop overwrites it. The send loop already declares its own local `category`, which shadows the field. I want to make the parsing loop's value a local and drop the field. If anything else still reads the field, the compiler will report it, which is a cheap check.

The click handler has a few problems. It copies `image_sel.getImage()` into `a` only to compare it once. It fetches an `Item_album_select` that it never uses before removing index i. It calls `images.get(position)` a second time, although `image` already appears to be that element in scope. I will confirm that `image` really is `images.get(position)` before I swap it in. If it is, `Check_For_Image` gets the same path.

The send loop reads `selected` and `comment_string` in Album_display but never uses either. I will drop both. In Album_select, `selected` is dead in the same way. `comment_string` there needs a look before I touch it, because the request in that file may use it. Album_select also has an empty method `s(ArrayList<Item_album_select>)` with no callers. Once I remove it, the `ArrayList` import is unused. In Category, I will fold the separate declarations into initialising declarations and drop the redundant parentheses around `getString` calls.

I am deliberately leaving logic alone. The removal loop's index skipping and the empty branch for images already in `Sel_images` keep their current comments and behaviour, because this is a tidy-up only. There is no new behaviour to test. What matters is that selecting and deselecting still updates `temp_count` and the top text, that parsed albums keep their category, and that everything compiles cleanly.